When the user leaves the device detail screen by switching to any tab other than "2", it keeps listening for device status updates. The listener should be removed at that point so a screen the user has left stops reacting to updates.

startListenDeviceStatus registers the listener with UpdateTimer under this class's simple name. The tab listener that runs on leaving the screen tries to remove it with getClass().getSimpleName(). That call sits inside an anonymous class, so getClass() is the anonymous listener, not AutoDeviceDetailFragment. For an anonymous class the simple name is an empty string. The key never matches, so removeOnDataChangeListener does nothing and the fragment's listener stays registered.

I will name the class explicitly with AutoDeviceDetailFragment.class.getSimpleName() at the removal site and update the doc comment to explain why. Qualifying as AutoDeviceDetailFragment.this.getClass() would also work. The explicit class literal makes it plain that this is the key. One edge case still needs a look: if startListenDeviceStatus builds its key with getClass() and a subclass of this fragment exists, the two keys would differ again. A test should switch from tab "2" to another tab and check that UpdateTimer no longer holds a listener under the fragment's name.